MainMemoriesView gets its AppConfigRepository and ChildUseCase through CenterInfoRepositoryProvider, which picks each dependency by an opaque integer (21, 22). This is fragile and hard to read. The view should get both dependencies straight from the app's Hilt graph, still loading them lazily on first use.

Right now both properties use `by lazy(CenterInfoRepositoryProvider(context, 21))` and `(context, 22)`. The lazy initializer is a provider object keyed by a magic number. Nothing at the call site says which number maps to which type, and a wrong index would only fail at runtime. MainMemoriesView is a custom view built with @JvmOverloads constructors, so field injection is awkward here. An entry point is the natural route. I'll swap each initializer for a plain lambda that calls `EntryPoints.get(context.applicationContext, AppComponent::class.java)` and then `getGlobalSettingRepository()` or `getAllInfoUseCase()`. Using applicationContext matters because the view's own context may be an activity or a theme wrapper rather than the component holder.

The properties stay lazy, so resolution still happens on first use in onBindView, as the KDoc says. I still need to check that AppComponent is annotated as an @EntryPoint installed in a component reachable from the application and that it exposes both getters. Once no callers remain, the provider import goes away, and the provider class can probably be deleted too. A test should inflate the view under a Hilt test application and bind it, so that both dependencies resolve without error.